The says-notice switch in the user settings has no tested path from the app to the server profile. Turning it off should update the profile on the server, and the profile the app holds should then show the switch off. Once the user is logged out, a switch request should be refused and reported as a failure. The server session should also be ended on logout, so the old token can no longer be used. Without a test, a regression in any of these would go unnoticed.

UserCenter already holds the profile in userInfoLiveData and has refreshUserInfo and logout. Several callers reach these through an alias to UserManager, such as the settings handlers and the logout action. There is no single suspend call that sends the says_notice_switch value and reports whether the server accepted it. I plan to add requestSwitchNotification(notify) with "1" meaning on and "2" meaning off. It runs UserApi.updateInfo through tryAwait and keeps the failure. On failure it returns a CommonResult with code 0 and the error message. On success it calls refreshUserInfo and returns code 200 with the data. I reload the whole profile from the server rather than flipping the flag locally, so the local value always reflects what the server actually stored.

The test goes in UserCenterTest and uses BackendSession. It logs in and asserts that notices start on. It sends "2", waits until the live data reports the switch off, then keeps the token and logs out. After logout, sending "1" must fail, because the request then carries no valid session. For the server side, UserApi.loginOut sends the saved token explicitly, since local login state is already cleared by then. The test asserts that this call returns something, and that saving the old token afterwards is refused. That last check is what shows the session really ended on the server.